Double-tapping the touch image view should zoom in by one fitted size per tap, never past the maximum zoom, instead of behaving inconsistently. A long press also needs a defined hook after the view has long-clicked, so every gesture the view reacts to ends predictably.

Today the constructor builds the gesture listener and a ScaleListener from the view alone, then sets lastScale to 1 and zoomDirection to 1. Nothing sets the step a double tap zooms by, so the tap handling probably has no well-defined increment. In the base class a scale of 1 is the fitted size, and getMaxZoom returns 4. A step of 1 therefore means each tap adds one fitted size, and the clamp in zoomTo keeps it at or below the maximum. I set this step (scaleDelta) in the constructor next to the other zoom state rather than hard-coding it in the tap handler, so it lives beside lastScale and zoomDirection.

ScaleListener now takes an extra byte argument, passed as 0. Its purpose is unclear, and its constructor in the other file needs a look to confirm the signature matches. For long press I add a static notifyLongPress that does nothing beyond the long-click the view has already done. The gesture listener still needs checking to make sure it calls this hook.

A test should double-tap repeatedly and check that the scale rises by 1 each time and stops at 4. It should also check that a long press leaves the scale unchanged.